The retrofit result wrapper is still called ApiResponse2. The trailing "2" says nothing about what the type is and reads like a leftover version marker. Give it a name that describes a call outcome. MainActivity's invite-list callback and every success handler must keep compiling and behaving the same.

In MainActivity, the invite-list callback from viewModel.getInviteList does a safe cast of result to the wrapper's Success case. It then casts body to InviteList and reads results, and on success it rebuilds layoutInvite from those invites. The logic is fine. The only problem is the wrapper's name, so the fix is a pure rename to ApiResult, with Success kept as the nested case. I could keep a typealias for the old name, but then two names for one type would live side by side, so I'd rather move every reference in one go.

The import and the cast in MainActivity switch to ApiResult. The many small success handlers (rollbook, report, notice, archive, facilityadmin and others) also have to change their parameter or receiver types. Other files not yet touched probably still need a look. The safe cast here and the hard casts elsewhere keep their current semantics. The check that matters is that the build compiles and the invite list still populates.